Our networking setup is nearly unreadable. The OkGo singleton, its builder-style configuration and the OkGo logging interceptor are all reached through single-letter methods, so a chain that sets the client header, two OkHttp clients, cache mode, cache time and retry count reads as a run of identical `a(...)` calls. Which call does what depends only on argument types. I want every OkGo call site to read by intent, with behaviour unchanged, so the setup and request code can be reviewed and maintained safely.

Today `networkInit` gets the singleton with `OkGo.a()` and passes the Android client string to another `a`. The logging interceptor gets its print level and its colour level through two `a` overloads that differ only by parameter type. The end of the method chains `a`, `b`, `a`, `a`, `a`, `a`. These set up the application object from `b_2.a().c()`, a client built from the builder before the shared pool is set, a second client with the shared `connectionPool` and a 10000 ms call timeout, `CacheMode.NO_CACHE`, a cache time of `-1L`, and a retry count of `0`. Those last two work only because the compiler picks the overload by `long` versus `int`. Dropping the `L` would quietly route the value to the wrong setting.

I'm renaming rather than adding comments or wrapper helpers, because the names live on the library's own API. Every caller should see what each call does. That means the OkGo declarations must carry the descriptive names: getting the instance, setting the client, init, the no-timeout and main OkHttp clients, cache mode, cache time and retry count. The interceptor's print and colour levels need names too. Other callers have to move with them, such as the static `post` factory that replaces `OkGo.c` in the login and API code, and the account-switching flag that replaces `OkGo.a`. I'll search for any remaining uses. `b_2.a().c()` stays unclear for now and needs a separate look.

Behaviour must not move. A test should check that the main client has the shared pool and the call timeout, and that the no-timeout client lacks both. It should also confirm cache mode is NO_CACHE, cache time is -1, retry count is 0, and the client header and logging levels are unchanged.